The feed-detail test fills in and submits the custom-field form, but it never touches the root-cause dropdown. It also never checks what reaches the server. A regression where the chosen dropdown option is not sent, or is sent with the wrong value, would therefore slip through. The test should pick a root cause and confirm the server stores that option's text under the feed's tags.

Today the test fills the text field at position 2 with "Replaced the kettle" and the number field at position 4 with "25". It confirms the date picker and attaches a receipt, then submits and waits for the "Updated Successfully" toast. After that it checks only the rendered home list. The dropdown at position 0 is left at its default, so the spinner-to-payload path is never exercised.

Dropdown views carry their sequence number as their view id, so I look the spinner up with findViewById(1) inside the first field. That sequence-number id is unusual, and I'll leave a comment saying so. Before selecting, I assert that the adapter item at index 2 reads "Stock shortage". That way a reordered option list fails loudly instead of quietly selecting something else. After the success toast, I read server.state() and check that the first feed's "tags" object has "cf_root_cause" equal to "Stock shortage". That pins both the key the app uses and that the label text is what gets sent. The toast wait comes first so the server state has already been written. The rest of the flow stays as it is.